The driver app now includes a new uniform feature module that uses data binding, but its generated binder mapper is not registered with the merged mapper. Its layouts' bindings therefore probably cannot be resolved at runtime. The module's bindings should work like those of the other driver modules.

The merged mapper in its constructor registers one DataBinderMapperImpl per library module by direct instantiation: wallet, booking, taxi, sfb and others. It also registers the app module's mapper by class name, and the comment says that one brings in every module's mapper once it is built. The uniform module is missing from the direct list. Without it, lookups for that module's layouts probably depend on the named app mapper being present and loaded, or fail outright. I add a direct instantiation of vn.solbetor.androidx.driver.uniform.DataBinderMapperImpl next to the other driver entries. That follows the existing pattern and avoids relying on reflection.

Registering a mapper twice, once directly and once through the app mapper's collection, is probably harmless, because the merged mapper likely de-duplicates by class, but that still needs a look. The module must also be a dependency of this module with data binding enabled, or this reference will not compile. A test should inflate a uniform layout through DataBindingUtil and check that a non-null binding of the expected type comes back.